The Shader class leaks GL objects. After a successful link, the compiled vertex and fragment shader objects are never deleted. If the fragment shader fails to compile, the vertex shader that was already compiled is left behind. A program that fails validation is also kept alive. Every failure or retry during shader setup leaves GPU resources behind. Any path that throws should clean up what it created, and shader objects should be freed once they are linked.

In the init block, the vertex shader and the fragment shader are each compiled with compileShader, and both are passed to linkProgram. The two shader handles are never deleted. If compileShader throws for the fragment shader, the vertex shader is orphaned. After linking, the program no longer needs its shader objects, so deleting them once linkProgram returns is correct. glDeleteShader only flags an attached shader for deletion, so the program keeps working. The link-failure path probably throws too. I use try/finally around linkProgram so both shaders are released whether it succeeds or not. Around the fragment compile, a catch that deletes the vertex shader and rethrows covers that gap. I assume compileShader cleans up its own shader object when it fails; that still needs a look.

The validation step is inconsistent. The existing comment says the link failure deletes the program, but a ValidateProgramException leaves programId alive. I delete the program before throwing and update the comment to match. Tests should check three things, using a mocked GLES20 or an instrumented GL context. A fragment compile failure deletes the vertex shader. A successful link deletes both shaders. A validation failure calls glDeleteProgram before ValidateProgramException propagates.